Three fields on SdkContext have names that do not match what they hold, and this keeps misleading people who read the init path. recordLogCheck caches whether record logging is enabled, not a check. initFlag holds the dependency tracker for "sdk_init" that ejectInitSuccess waits on, not a flag. logInitialized guards one-time registration of the onEvent hook and has nothing to do with log setup. Rename them so each name says what the field is for, and keep the comments and Javadoc that mention them accurate. Behaviour must not change.

Today SdkContext has three public fields whose names describe something else. isRecordLogEnabled lazily fills the Boolean recordLogCheck from SettingManager's "disableRecordLog" and the debug model, then returns it, so the field is a cached "enabled" answer and not a check. In init, initFlag gets the DependencyProxy from getEventDispatcher().getDependencyMap("sdk_init"). ejectInitSuccess reads it and does nothing while it is null or not all ready, so it is the set of init dependencies and not a boolean flag. logInitialized stops dependency.onEvent(uuid, ...) from being registered more than once per SdkContext, so it marks hook registration, not log setup.

The cause is only naming. It matters because the comment in init and the Javadoc on ejectInitSuccess depend on these fields. A reader who sees "logInitialized" may think it is about logging and be tempted to reset or reuse it, which would double-register the hook. My choice is recordLogEnabled, initDependencies and initHookRegistered. Each matches the method or role beside it: isRecordLogEnabled, the dependency map, and the onEvent registration. I could instead leave the fields alone and add comments, since the init comment already tries to explain the guard. But the misleading name would still show at every use, so a rename is cleaner.

The semantics must stay exactly as they are. recordLogEnabled stays a nullable Boolean, because null means "not yet computed", so the lazy check keeps testing for null and the method keeps returning the unboxed value. In ejectInitSuccess I copy the volatile-free field into a local and null-check that local. I rename the local too, so it keeps matching the field name, and the single read stays. The init comment keeps both points: initDependencies must be assigned before anything can call ejectInitSuccess, and initHookRegistered keeps registration to one per SdkContext. I update its wording and rewrap the Javadoc.

The fields are public. Other classes in the project may read or write recordLogCheck, initFlag or logInitialized, and those still need a look. Reflection or keep rules that name these fields also need checking before I rely on the compiler alone. If anything outside this class uses them, it has to be updated in the same change.

Tests should pin down behaviour, not names. isRecordLogEnabled should compute once and then return the cached value. ejectInitSuccess should be a no-op before init assigns initDependencies and while not all dependencies are ready. Calling init twice on one SdkContext should register the onEvent hook only once.